The shared base class for our title-bar screens is named BaseActivity2, a numbered name that says nothing about what it provides. Give it a descriptive name that reflects its title-bar role, and update every activity and helper that uses it, so newcomers can tell what the base offers.

StoreServiceActivity, along with many other screens such as StorePayActivity, MyIncomeActivity, SearchActivity and QRcodeLibraryActivity, extends BaseActivity2 from com.obnovia.xunxin.biz.view. Most of these also use TitleBarHelper. Helpers like BackClickListener and SearchTextWatcher hold a typed BaseActivity2 reference. The "2" suffix hides the class's purpose and invites confusion with whatever base it was numbered after. I'm renaming it to BaseTitleBarActivity rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. For this file, that means only the import and the extends clause change, and nothing else. The class itself still needs renaming in the view package. Every subclass, the typed fields and constructors in the helpers, and probably any casts or manifest or reflection references also need updating. After the rename I'll search the project for any leftover BaseActivity2 reference. The test is simply that the project compiles and each screen still opens with its title bar and back handling intact.